In PageMessageCenterBindingImpl's executeBindings, two colour locals are called i and i2. The code reads Theme.backgroundLevel2 into i2 and Theme.backgroundLevel1 into i. That crossed order makes it easy to put the wrong background on rootLayout or recyclerView. Rename the locals after the theme values they hold, and keep the behaviour exactly as it is.

Right now executeBindings takes a copy of dirtyFlags and clears the field while holding the lock. If bit 2 is set, it loads Theme.backgroundLevel2 into i2 and Theme.backgroundLevel1 into i. Otherwise both are zero. Then, under the same bit test, it sets rootLayout's background from i2 and recyclerView's background from i, each converted with Converters.convertColorToDrawable. Nothing is wrong at runtime. The issue is that nothing in the names says which level goes with which view, so a reader has to trace the assignments to check it. I'm renaming i to themeBackgroundLevel1 and i2 to themeBackgroundLevel2 so the name matches the Theme field it copies. I'm not restructuring the duplicated flag check or dropping the locals, because that would go beyond a plain rename.

The same cleanup is going into sibling bindings like PageMessageBindingImpl, SearchCoursePageBindingImpl and HomeGuandianSimpeBindingImpl, so the naming stays consistent. Behaviour must stay identical: rootLayout keeps level 2, recyclerView keeps level 1, and nothing is set when bit 2 is clear. A test only needs to confirm those two backgrounds after a full rebind.